The ad integrations (Chartboost, AdMob, Google consent) only work when the running activity is a GSGameWrapperActivity. Each one downcasts GSPlayerActivity.Instance to that subclass, so any other GSPlayerActivity throws a ClassCastException as soon as an ad or consent provider is created or initialized. These modules should work with any GSPlayerActivity. That lets them be reused by hosts that don't extend the wrapper activity, and it removes a crash that depends on which activity happens to be current.

In ChartboostCommon, four places read GSPlayerActivity.Instance and cast it to GSGameWrapperActivity: the constructor, updateConsentState, the child-directed setter, and the initialization path guarded by _isInitializing and _isConfigured. Judging from the surrounding code, the activity is used for getResources() and probably as a Context or Activity for Chartboost's privacy and start calls. None of that needs anything specific to the wrapper subclass, so the cast adds a failure mode and gives nothing back. The GoogleConsentProvider even carries a comment warning that the cast throws if the activity is the wrong type.

The fix is to type these locals as GSPlayerActivity and drop the cast. I could instead guard with instanceof and skip initialization for other activities. That would silently disable ads, though, and it hides a dependency that doesn't really exist. Once nothing in the file refers to GSGameWrapperActivity, its import goes too. The same pattern exists in AdmobBannerAd, AdmobCommon, ChartboostBannerAd and GoogleConsentProvider, so I'll change them together and leave no hidden coupling behind. I still need to confirm that every member called on the activity is declared on GSPlayerActivity or its Activity ancestors and not on the wrapper. The compiler will catch any that aren't.

This doesn't change what happens when Instance is null: it would still throw, just as it did before. A test should construct ChartboostCommon and a GoogleConsentProvider with a plain GSPlayerActivity subclass as Instance. It should assert that no ClassCastException is thrown and that the resource strings, such as the app ID, signature and test device ID, are still read correctly.